The phone-identification state endpoint returns a user's state for a phone number to any caller, even one with no credentials. It should answer only callers who present a bearer token from the realm, and reject others with an authorization error before looking at the request body.

Today getUserStateByPhoneNumber checks whether the UserPhoneNumber body is null and throws BadRequestException("Wrong parameters") if so. Nothing checks who is calling. The resource already has an auth field, which is probably filled from the request's bearer token for the realm and left null when there is none. So the cause is simply that the method never looks at it. I will test auth for null first and throw NotAuthorizedException with a "Bearer" challenge. That gives a 401 with the proper authentication header rather than a 403, since the caller has no credentials at all. The check must come before the parameter validation so that an anonymous caller with an empty body gets 401 and not 400.

The integration test has to change too. It needs to get a token for the "resident" user through the password grant with admin-cli. It should assert 401 when no token is sent, and 200 with the enabled state when the token is sent. The existing 204 and 400 cases must now send the token, or they would all turn into 401.